Tapping the remove button on the follow list with nothing selected does not behave sensibly. No checked items means no ids to send. The user should get a clear prompt to pick items to delete, and no loading dialog or request should fire.

Right now the click handler on follow_remove calls showLoadingDialog first. It then builds the request map and loops over mylist, prepending each checked item's getFollowid() plus a comma onto goodId. Finally it calls goodId.substring(0, goodId.length()-1) to strip the trailing comma. With no checked items goodId stays "", so the length is 0 and substring(0, -1) throws. Even if that were avoided, a loading dialog would already be up with nothing to dismiss it.

I'll check for an empty goodId after the loop. In that case I show a toast, "请选择要删除的商品", and return. showLoadingDialog moves to after the check, so the dialog only appears once a request will actually go out. I'm checking the built string rather than counting checked items separately because the string is exactly what the substring depends on.

CollectionFragment's collectRemove handler has the same pattern with count, so it needs the identical fix. A test should confirm that with no selection the toast appears, no dialog shows and nothing is sent, and that with one or more selections the ids still arrive without a trailing comma.